The fake backend behind our job tests answers the order-item list with a fixed, canned set of lines. It ignores what the test actually scanned, typed or picked. So a test can pass even when the goods it adds never reach the order, and nothing checks the real flow from adding goods through to the order screen and the printed receipt. The backend's order contents should follow what was added during the test. The shop list should also offer enough distinct goods to build a mixed order.

Today the add-goods tests add a good, either by typed barcode or by picking from the shop list, and then find two lines in lv_good. The first line is always "红富士苹果 500g", whatever was added. That count and text come from the server's fixed answer to getOrederItemList, not from the manualAddItems call that just happened. After picking water from the chose-goods screen the list still has two lines, so the assertion proves nothing about the pick.

I'm probably making the fake server keep each order's items and answer getOrederItemList from them. I prefer that to swapping in another canned response, because the order-detail test now needs an order built from several sources: two scanned waters, an apple found by typed code, and a tomato picked from the shop list. The shop list grows from three to four entries so a fourth good can be picked. Once this lands, AddGoodJobTest has to expect what it really added. The typed-code path leaves a single "红富士苹果 1kg" line, and the pick path leaves a single line reading "农夫山泉饮用天然水 550ml". The order() helper in OrderDetailJobTest changes too, now scanning two apples and a water.

The tests should pin down several things. After each add there is exactly one line, and it names the good that was added. Repeated scans of the same barcode merge into one line with a larger count, not separate rows. The order screen's rows, goods count and total match the sum of what was added. Whether other tests relied on the old canned lines still needs a look.